The launcher's "microphone" system property gives the simulated phone a microphone that hears a steady tone at the given frequency. That tone source is written inline in the launcher's startup code. The DIY screens test needs the same fake microphone at 440 Hz, so it keeps a near-identical copy of the code. The two copies can drift apart. Tests should be able to ask the launcher for a microphone tone of a given frequency directly, so that the simulated microphone is defined in one place.

Today, when the "microphone" property is non-empty, ScreenLauncher parses it as a frequency. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read fills at most 882 bytes (rounded down to even) with 16-bit little-endian samples of an 8000-amplitude sine at 44100 samples a second, sleeps 10 ms, and returns the count. DiyScreensTest has its own installMicrophone doing the same thing with 440 hard-coded. Its copy already differs in one respect: it swallows InterruptedException without restoring the interrupt flag, while the launcher's copy calls Thread.currentThread().interrupt().

I'll move the source into a public static method on ScreenLauncher that takes the frequency. The property path will call it with the parsed value. The test will call it with 440 and drop its private copy, importing ScreenLauncher from the host package. I prefer this to keeping the copy in test code, because the launcher is the thing that defines what the simulated phone hears. The test then gets the version that preserves interrupts. The frequency is captured as a final parameter so the anonymous class can use it. The sample counter stays per-source, so each install starts its phase at zero.

This is part of a wider effort to share helpers between tests. ScreenSteps becomes public, with public settle and loggedInOwning, so that ReceiversTest can drop its own copies. Behaviour must not change. The DIY record-then-effect-then-save test should still pass unchanged with the shared microphone. Running the launcher with the property set should still yield the same tone.